The city picker and the organization picker each build their list rows by hand, and the code is the same in both. Each inflates the dialog row layout, sets the name, turns the selected entry red and shows its tick, then appends the row. Any change to how a selectable row looks or behaves has to be made twice and can drift apart. One shared way to build these rows is wanted, and both dialogs should look and behave exactly as they do now.

Right now DialogSelectCity.addCity inflates layout_item_dialog_row through G.inflater into ui.layoutItems without attaching it. It looks up txtName as a CustomTextView and also finds imgSelected. It sets the name, and if the id equals the stored "selected_city" (default -1) it sets the text colour to colorRed and shows the tick. It attaches a click listener that saves the id and dismisses, then adds the row to the container. DialogSelectOrganization.setupOrganizations repeats this body inside its loop, comparing against selectedOrg. Both extend DialogBase, so that is where the shared helper belongs rather than a separate utility. It takes the container, the name and a selected flag, and returns the row so each dialog keeps its own click listener.

The helper only needs setText and setTextColor, so it can treat txtName as a plain TextView. The CustomTextView and G imports then drop out of both dialogs. The helper adds the row before the caller sets the listener, which is harmless. A test should check that only the matching row is red with a visible tick, and that rows appear in the same order as before.